Toggle properties in run formatting always come out as 0 because ToggleValues.resolve only recognises Boolean values, while the run format stores toggles as ColorValue2 values. Explicit on and false settings should resolve to 2 and 1 so bold and similar toggles apply.

Right now resolve returns 2 or 1 only when the value is a java.lang.Boolean, and 0 for everything else. The properties it receives are ColorValue2 values: the defaults of keys 60, 70, 80, 300 and so on are ColorValue2.NONE. So an explicit ON or FALSE falls into the "anything else" branch and is treated as unset. I will compare the value by identity against ColorValue2.ON to get 2 and against ColorValue2.FALSE to get 1. I use identity because these are shared constants. NONE, AUTO and null still give 0.

The format, code and writeDefaults parameters stay unused. How they should resolve AUTO is unclear, and I won't guess at it. The StyleFactory stub gets resolveScheme, which returns NONE. Its comment says the caller takes isSet() as bold, so it fits the same representation. Tests should check that ON gives 2, FALSE gives 1, and NONE, AUTO, null and a Boolean each give 0.